In the ScopeNodeTests tests for nested scoped optionals and unions, the final check calls ScopeExpand.expand on the already-expected plan n, so it proves nothing. The test should expand the scoped node that was built and confirm the result equals the original plan.

Each of the two tests builds an original plan n, wraps it into the nested scoped structure aNode, and confirms with aScanCollector that the scans inside the scopes match the original set. The last assertion then compares n with ScopeExpand.expand(n). This probably passes trivially: expanding a plan that has no scope nodes should give back the same plan, so the check never exercises the scoped structure. It should compare n with ScopeExpand.expand(aNode), which tests that expansion undoes the scoping.

The fix is the same argument swap in both tests, the optionals case and the union case. The message text and the expected value n stay as they are. The tests now pin down a real round trip: scoping then expanding must rebuild the original plan. If the expand logic is wrong for nested optionals or unions, these assertions may start to fail. In that case I need to look at ScopeExpand, not weaken the tests.